The page size for list requests is hardcoded as the literal 10 in many screens, including the global home search. Each screen also repeats 10 in its "full page means there may be more" check. Changing the page size means hunting down every copy, and a missed copy breaks pagination. The page size should be defined once and used everywhere.

In SearchHomeActivity the search request puts "pageSize" = 10 into the parameter map. The RefreshCallBack's onComplete then turns on Mode.BOTH only when response.list.size() >= 10. Both numbers have to agree: if the request size changes but the threshold doesn't, pull-up loading turns on or off at the wrong time. The same request size shows up in HomeFragment, and the same pair in the other search activities, RecommendActivity, NewBaseFragment, SeeEvaluationActivity and ActivityFragment. Some of these compare with < and others with >=.

I'll add a shared constant to the app's constants class and use it for both the request parameter and the threshold in every screen. ActivityFragment sends pageSize as a string, so there the constant gets + "". The comparison operators stay exactly as they are, so behaviour doesn't change. Comments that still say 10 should probably be checked. A test should confirm that the request parameter and the Mode switch use the same value, and that behaviour is unchanged at exactly PAGE_SIZE rows and at one row fewer.